When the minimal expression test executor runs several cases against one script context, the persisted-bindings memory weight reported by the context's evaluation metrics stops matching the bindings the context actually holds. Each case should start from the weight of its own bindings, so that after a run the metric equals the summed memory weight of the current bindings. Otherwise weight-based limits and monitoring see drifting numbers.

The bindings live in BindingUpdatePublishingMap, a ConcurrentHashMap subclass that tells its listener about changes from its own put and remove. The weight metric probably depends on those notifications. ConcurrentHashMap's bulk operations, putAll and clear, do not route through the overridden put and remove. So when bindings are reset or reloaded in bulk between cases, which is probably what the executor does with test bindings, the listener never hears about the entries that left or arrived. The tracked weight then drifts away from what the map really holds. I plan to override putAll so it calls put for each entry, and clear so it calls remove for each key. Each change then reaches the listener on the same path as a single edit. I considered adjusting the metric in the executor instead, but that would leave every other bulk caller of the map wrong.

Clearing through keySet().forEach(this::remove) works on a concurrent map because its iterators tolerate changes during iteration. The per-entry path costs more than a native bulk clear, but binding maps are small. The test needs a binding heavy enough to matter, a 2000-character string. It runs three cases that read that binding, including a list result, then sums Value.getMemoryWeight over the context's bindings. That sum must equal getCurrentPersistedBindingsMemoryWeight exactly, with no leftover weight from earlier cases.